The browser delegate's callback names don't say what the callbacks mean. onStartFailed actually fires when the browser stops, and onStopFailed fires when it fails to start. onBrowsingStarted fires on every state change. onBrowsingStopped and onServiceLost2 say nothing about their purpose, yet the BLE browser reports a missing permission through onServiceLost2. Implementers reading the interface wire up the wrong behaviour. Each method should be named, and documented, for the event it actually reports.

Right now BrowserDelegate declares onStarted, onStartFailed, onStopFailed, the provider callbacks, onBrowsingStarted, onBrowsingStopped and onServiceLost2. Its javadoc describes the names, not the behaviour. BrowserDriver calls delegate.onStartFailed for what its own comment calls a normal stop, where a null error is allowed. BleBrowser calls onStopFailed when scanning can't start. BrowserDriver's onStateChanged forwards every transition as onBrowsingStarted. BleBrowser passes ACCESS_COARSE_LOCATION to onServiceLost2 as its "key". The callbacks themselves are correct. Only the names are wrong, and every reader has to carry a mental mapping to use them.

I could fix this by adding comments in place, the way BaseDriver's class doc spells out the mapping. That only documents the confusion, so I'm renaming instead. The new names are onStopped(sender, err) with err possibly null, onFailedStarting, onBrowserStateChanged, onAdapterReady and onPermissionRequired(String permission). For onAdapterReady I'm inferring the meaning from how it is used, so I should confirm its callers before committing to the doc line. The header note about which callbacks carry no sender has to list the new names. Signatures stay the same, so this is purely a rename.

Every implementer and caller has to follow. That means BrowserDriver's overrides and calls, BaseDriver (which implements BrowserDelegate), BleBrowser, and whatever else I find by searching. The matching renames run alongside on the driver side: onStartFailed becomes onStopped, configure/start/stop become start/stop/dispose, and the stray suffixes come off getIdentifier2, setDelegate3 and stopAdvertising2. A test should check that a normal stop reaches onStopped with a null error, that the BLE location-permission path calls onFailedStarting and then onPermissionRequired with the coarse-location permission, and that any state transition triggers onBrowserStateChanged.